The content list row binders and the presenters that feed them compare content status, device status and item origin against bare integers such as 0, 1, 2, 3, 4 and 9. Nobody reading `AllContentHolder` can tell that 2 means "downloading" or that origin 3 means a local audio file without checking elsewhere. That makes the row logic hard to review and easy to break when a status is added. I want these comparisons to read by meaning, using the project's shared content constants. Row visibility, animation and filtering behaviour must stay exactly as it is.

Today `AllContentHolder.setup` makes most of its decisions by comparing `getContentStatus()`, `getContentDeviceStatus()` and `getItemCameFrom()` against integer literals. Status 0 sets `fromDesktop`. 2 shows the cross button and hides play. 2 or 4 takes the progress branch, and 4 inside it picks the failed layout. 3 is the downloaded branch with its fade of `llDownloading`. A trailing check on 1 or 2 forces the progress bar and cross button visible. Device status 0 versus 1 picks the online or offline icon. Origin 2 resets the convert row to its default text and hides the status icon, and origin 3 blacks out the thumbnail. The shared `pDownloadingItem` is also compared against 2 and 3, and is set to 3 to stop the completion animation from replaying.

The problem is not a wrong result but unreadable intent. The same literal means different things depending on which getter it sits next to. A 1 from `getContentDeviceStatus()` means offline, while a 1 from `getContentStatus()` means a download is needed. The class comment warns that recycled holders keep stale state when a branch skips a view, so anyone touching this code has to follow every branch. Bare numbers make that far harder than it needs to be.

I'll statically import the named values from `Constant.ContentConstant` and use them in place of each literal. `fromDesktop` uses `CONTENT_STATUS_ONLINE`. The download states use `DOWNLOAD_STATUS_NEED_DOWNLOAD`, `DOWNLOAD_STATUS_DOWNLOADING_IN_PROCESS`, `DOWNLOAD_STATUS_DOWNLOADED` and `DOWNLOAD_STATUS_FAILED`. Device status uses `DEVICE_ITEM_STATUS_ONLINE` and `DEVICE_ITEM_STATUS_OFFLINE`, and origin uses `CONTENT_LOCAL_VIDEO` and `CONTENT_LOCAL_AUDIO`. I am not turning these into an enum. The getters return plain ints that probably travel through the database and socket updates, and changing their type would spread well beyond readability. Static int constants keep every comparison identical at compile time and leave each condition's structure untouched. That matters for expressions like the unparenthesised `DEVICE_ITEM_STATUS_ONLINE && isSync() || DEVICE_ITEM_STATUS_OFFLINE`, which I must keep with the same precedence.

The main risk is mapping a literal to the wrong name. Each constant has to equal the literal it replaces. `CONTENT_STATUS_ONLINE` must be 0, the downloading, downloaded, failed and need-download values must be 2, 3, 4 and 1, the device values 0 and 1, and the local origins 2 and 3. I should check that in `ContentConstant` before relying on it. I'll also leave comments that speak of "status 2" and "status 3" alone, since they still describe the same values. Literals I have no clear name for stay as numbers, such as origin 1 and status 11 in the presenter.

The same replacement belongs in the files that branch on these fields. `FirstContentItemWithBannersHolder` mirrors the row logic for its embedded content view. `AllContentSubscriberPresenter` filters on downloaded, deleted, local video and local audio. `VideoInfoPresenter` derives `openFrom` from downloaded versus online. All of them get static imports from the same `ContentConstant` class, so the whole content feature reads consistently. Leaving one file on literals would defeat the point.

Since nothing should change behaviourally, tests should pin the bind outcome for each status. Status 2 shows the cross button and progress bar and hides play. Status 4 with device online shows the failed layout. Status 3 with a matching `pDownloadingItem` at 2 moves it to 3 and shows `llDownloading`. Device offline with no download takes the download branch with the offline icon. An origin of local audio sets the black thumbnail, and a transfer with a local video origin hides the status icon. If those pass unchanged, the constants map correctly.